The song options sheet test in the library suite covers add-to-queue, share and the ad slot, but not the favourite toggle. A regression where the sheet shows the wrong label, or where tapping it fails to add or remove the song from favourites, would pass unnoticed. Extend the existing test so that favouriting and unfavouriting a song from its options sheet is checked end to end.

The existing test opens the options sheet for new-release songs and checks that adding to the queue puts "vRio02" right after the current song. It then checks the share intent and the ad slot. It never touches the favourite row, so nothing pins down the link between the sheet's label and the stored favourite state. I'll add a step inside the same test, using the song at index 5, which is already used for sharing. Each time, I reopen the sheet with openOptions and read the favLabel text before clicking favController. I reopen it each time because the label is probably only bound when the sheet is built, so reusing one sheet would not show whether the label reflects the updated state.

The first open should show btn_favorite. After the click I wait with AppHost.idleUntil on MediaDbSnapshot.instance.isFavorite("vRio02"), because the database write is probably asynchronous and a single idle() may not be enough. The second open should show the favourites string, and clicking again should clear the flag, which I assert with assertFalse. I'll rename the test to describe queue, favourite and share together.